The main music screen has no way to reach casting from the action bar, so users cannot send playback to a cast device from there. The main activity should show a cast item in its action bar.

Today MusicActivity's onCreate sets the music_activity layout, registers the snackbar host with the session, and handles the launch intent. It never supplies an options menu, so the action bar has no items at all, and a cast button has nowhere to appear. The simplest fix is to override onCreateOptionsMenu, inflate a new menu resource, and return true so the menu is displayed. Declaring the cast item in XML keeps the activity code small, and adding more items later only means editing the resource.

The menu resource has to be created alongside this, with the cast item wired to the cast framework's action provider. The cast context probably needs initializing elsewhere, and that still needs checking. A test should confirm that the menu inflates without errors and that the cast item is present in the action bar.